In StartRoutingTest, the routing test builds MainActivity and never tears it down. The live activity probably stays registered on EventBus and leaks into later tests. After checking the home screen, the test should shut the activity down cleanly so later tests run in isolation.

Right now the test builds MainActivity with Robolectric.buildActivity(MainActivity.class, intent).setup().get() and keeps only the Activity. That means nothing ever drives it past resume. MainActivity probably registers with EventBus during its lifecycle and unregisters on the way down, so this instance stays subscribed. A later test that posts events could then reach a stale activity, or trip a double-registration error. That kind of failure depends on test order and is hard to trace back. I should still confirm where MainActivity registers and unregisters.

The fix is to keep the ActivityController returned by setup(), take the activity from it with get(), and call destroy() once the assertions on StartApp.texts(home) pass. Driving the real lifecycle is better than unregistering from EventBus by hand in the test, because it uses whatever cleanup the activity itself does. The destroy() comes after the Servers.settle wait and the assertion, so what is being checked stays the same. If the assertion fails, destroy() is skipped. Moving it into a finally block or an @After method would cover that case, and that is worth considering. This needs only the ActivityController import.